When a service runs in-process through InprocServiceInvoker, the calling code can afterwards find a different EpiSessionContext current, the one the service set up for its user. A mass line job, for example, then goes on in the wrong session. After the service returns or fails, the caller's own session should be current again.

Today the invoker creates the dispatcher reflectively and calls executeService through Method.invoke. Whatever the service does to the current EpiSessionContext stays in effect on this thread afterwards. The service apparently makes its user's session current, and nothing switches back. So a caller that was working in the session of its message, inside its own transaction, continues in the service's session. That happens on success and also when the service throws, which reaches us wrapped in InvocationTargetException.

My approach is to capture the caller's session before the invoke, when one is set at all (isSessionSet), and restore it in a finally block with setCurrentSession. That way both normal and exceptional exits are covered. If no session was set, I leave things alone. If the captured session has been terminated in the meantime, I skip the restore rather than revive it. The test should run a service that fails after switching sessions. It should then assert that the same caller session instance is current and that the caller's IlSession transaction is still active.